The theme chooser dialog, where users pick light, dark, battery saver or system default, is written against framework classes and methods with opaque, single-letter names. It reaches into the alert builder's internal parameter fields instead of using the public dialog API. That makes it hard to read, fragile against library updates, and inconsistent with how the other settings dialogs should look. I want it expressed through the standard AndroidX dialog fragment and builder API, with the same behaviour. Picking a mode still stores it, closes the dialog, and recreates the activity so the new theme applies.

Right now ThemeChooserDialog extends a base class named d.b.k.s. It builds its dialog in an override called p0. It gets the context through p() and the activity through m(). It closes itself with o0(false, false). To build the dialog it creates a d.b.k.h_2.a builder and writes straight into that builder's AlertController.b_2 parameter object. It sets the view through field t, and it also sets an integer field s to 0 and a boolean field u to false. The meaning of those two fields is unclear. That is the core problem: none of these names say what they do, and AlertController is not something callers should be touching.

The fix is to make the class an AppCompatDialogFragment. I override onCreateDialog, use getContext() and getActivity(), and call dismiss() in the checked-change listener. For the dialog itself I use AlertDialog.Builder with setView(dialogView) and create(). I avoid keeping any direct access to the builder's parameter object. The whole point is to stay on the public surface, and setView covers what field t did. I drop the writes to s and u and rely on the builder's defaults. Because I cannot say what those fields controlled, I need to check that the dialog still behaves the same, especially around cancelling and its spacing.

Order in the listener matters. The comment says the mode is stored before dismiss and recreate, so recreate sees the new value, and I keep that order. getActivity() can return null if the fragment is detached. That is probably not reachable while the user is tapping, but it is worth keeping in mind. The mode codes stay 1 for light, 2 for dark, 3 for battery saver and -1 for system default.

The units, weight and gender dialogs have the same pattern and need the same conversion. That covers their lifecycle overrides, ViewModel access and Snackbar calls. A test should select each radio button and assert the stored code in AppPrefs. It should also assert that the dialog is dismissed and that the activity recreates with the new mode applied.